The task runner that runs the app's small posted jobs is a catch-all. Besides the app's own kinds 3 to 9 (root check, recognition watchdog, caption polling, earphone status and so on), it carries jobs for activity recreation, video surfaces, side sheets, emoji font loading, lifecycle dispatch, message delivery, codec flushes and a soft-keyboard fallback. Every one of them ties this class to library internals the app is dropping. The runner should handle only the app's kinds, do nothing for any other kind, and build against the app's current member names. Kinds 3 to 9 must keep behaving as they do now.

Right now `run()` switches over kinds 0 to 27 and has a default branch. Anything outside that range is cast to a View and asks the input method service to show the soft keyboard. Only kinds 3 to 9 belong to the app. Kind 3 finishes a `DismissibleActivity` when an indicator is found. Kind 4 is the recognition watchdog on `AudioRecognitionManager`. Kind 5 polls `MovieSegments` for caption changes. Kind 9 refreshes `TestEarphoneActivity`. The rest reach into player, emoji, material, lifecycle and codec classes through imports such as `SurfaceRenderer`, `FontLoader`, `SideSheetBehavior`, `QueuedMessage` and `CodecCallback`. That is why the file cannot compile once those pieces go away.

I plan to delete cases 0 to 2 and 10 to 27, the default branch, and the two-argument constructor that builds kind 23 from a `MessageQueueOwner` and a `QueuedMessage`. I could turn the default into a throw so a stray kind fails loudly. But the neighbouring dispatchers (`DispatchTask` now documents kinds 4 to 8, with anything else doing nothing) already settle on silent no-ops, and I want the same contract here. I'll update the class comment to say kinds 3 to 9 are the app's and any other kind does nothing.

The kept branches also use small helpers that leave with the imports. `Strings.concat` and `BuilderText.appendAll` become plain string concatenation, and `Checks.areEqual` becomes `java.util.Objects.equals`. Two things must stay exact. The bracketed value in kind 3 has to be built from the same pieces in the same order, and each directory is still joined to "su" with no separator added. The null-safe equality in kind 5 must keep treating two nulls as equal, which `Objects.equals` does. Whether the old concat helper rendered a null map value differently from "[null]" still needs a look.

The manager and segment classes now expose different names, and I map them one to one. For the manager, `currentState()` becomes `getState2()`, `timeoutSeconds` becomes `bufferDuration`, `setState` becomes `postStateChange`, and `scope` becomes `mainScope`. For the segments, `stopped` becomes `syncing`, `currentText` becomes `resolveSegment`, `lastText` becomes `currentSegmentPath`, the listener's `onTextChanged` becomes `loadCaptionFile`, and `pollTask` becomes `pendingTask`. I should confirm that `bufferDuration` really holds the seconds threshold the watchdog compares against, and that `syncing` means the same thing `stopped` did for skipping the text check. The order inside kind 4 stays as it is: reset detect time, change state, launch the stop coroutine.

Elsewhere, I need to search for callers that create this runner with any dropped kind or use the removed constructor. Those jobs would now silently do nothing. Before, a kind above 27 or below 0 hit the keyboard fallback, so any caller relying on that needs attention too. `RecreateHelper`, `RecreateCallbacks` and `CallbackTask` are probably left without users and need a look. So do Android imports like `Surface`, `SurfaceTexture`, `Trace`, `Typeface`, `Handler`, `Method` and `InputMethodManager`, which may become unused.

Tests should pin down the following:
- A removed kind such as 0, 10, 23 or a large value returns from `run()` without touching or casting its target, even when the target is null.
- Kind 5 calls `loadCaptionFile` only when the resolved text differs from `currentSegmentPath`, does nothing while `syncing`, and still reposts its pending task.
- Kind 4 moves to stop only in the two recognition states when the elapsed seconds exceed the threshold and `contactedFlag` is clear.
- The string building in kind 3 produces the same values as before.